The kitchen display can show EPOS orders, but staff have no way to mark a stored order, or a single item in it, as ready from the kitchen. The server needs to record kitchen readiness per order and per item, so the kitchen screen can reflect progress.

ApiEndPoints already holds paths for kitchen work on online orders, such as online_orders_home_kds and the online order status change endpoints. Nothing covers stored EPOS orders, though. The new kitchen-copy adapter lets a tap on an item, or on the order's "Ready" action, mark it kitchen-ready on the server, so it needs URLs to call. I am adding two POST endpoints built on BASE_URL: one for the whole order and one per item. They use the same {id} placeholder style as the online-order status URLs, and the per-item one also takes {item_id}.

I am keeping these separate from the generic online status endpoints. The server answers with the updated order, showing "Kitchen Ready" (14) once every item is ready, so the adapter can refresh from that response. The per-item call may leave the order below 14 while some items are still pending. A test should check that both placeholders get filled and that partial readiness does not mark the order ready.